The integer wrapper that paragraph and run properties store is named Bitmap2, which says nothing true about it. It holds indents, spacing, line rules, alignment, shading type, numbering ids and levels, and font indexes, none of which are bitmaps. Anyone reading the paragraph property handlers or the IndentListener and SpacingCallback interfaces has to guess what the type is. I want the wrapper to carry a name that plainly says it is an integer property, used the same way everywhere, with no change to which keys get which values.

Today the paragraph properties handler fills its property bag with Bitmap2 objects. When the parent has a property that the current paragraph lacks, it writes Bitmap2.DEFAULT for keys 200 through 205, 208 and 213. It writes Bitmap2.valueOf(240) for 206 and Bitmap2.valueOf(-1) for 209. Keys 211 and 212 get ColorValue2 and key 220 gets BoolValue. The setters for after, before, first line, hanging, alignment, left, line rule, line, right and shading type all take a Bitmap2. The numbering setter resolves the id through indexOfNum and stores the result and the level as Bitmap2 values under 209 and 210.

The problem is the name, not the behaviour. Every one of these values is a plain integer: twips, an enum code, an index. Next to ColorValue2 and BoolValue, which name what they hold, "Bitmap2" misleads. It suggests image data or a bit set. Readers of the callback interfaces cannot tell what a setter expects without tracing the type.

I am renaming the type everywhere to IntProperty and keeping the same factory surface, DEFAULT and valueOf, so each call site changes only its type name. I considered adding IntProperty as a subclass or alias and leaving Bitmap2 in place as deprecated. That would leave two names for one concept, and the bag's getters and any type checks would have to accept both. A clean rename is simpler. Widening the setters to take raw int would also work, but it would break the pattern where the bag stores property objects alongside ColorValue2 and BoolValue, and each setter would have to box the value itself.

The rename has to land in one step because the signatures are part of contracts. IndentListener and SpacingCallback declare Bitmap2 parameters, so every implementor has to switch together. That covers this handler, PreviousParagraphPropertiesHandler, and the run property handlers for shading type and underline type. The callers have to switch too: IndentHandler builds the values, and DocumentStory creates bags with 209, 210 and key 0. A project-wide search for any remaining Bitmap2 reference still needs doing, including instanceof checks, casts in property readers, and any serialization that might record the class name.

The edge cases are all about keeping behaviour identical. The hanging indent is still stored negated. setHanging and setFirstLine both write key 202, so the last one to arrive still wins. The inherited-default values must stay exactly as they are: 240 for 206 and -1 for 209. DEFAULT probably represents zero, and it has to keep whatever value it had. If equality or caching of valueOf instances is relied on anywhere, for example when comparing bags for undo, the renamed class must keep those semantics.

A test should pin down the outcomes rather than the type name. Parse a paragraph whose parent sets keys 200 through 209 and 213 and whose own properties do not. The bag should then hold DEFAULT-equivalent values, 240 under 206 and -1 under 209. An indent element with hanging of 360 should produce -360 under 202. A numbering reference should store the resolved index under 209 and the level under 210. Run-level inheritance should still give underline type 0 and size 21.